Picking a colour for a text layer from the palette's colour sheet empties the typed text (issue 87.3). The text field clears and the layer draws its "Enter text" placeholder instead of the user's words. Both the photo editor's text tool and the graft job's text tool need tests that pick a colour through the sheet and confirm that the words stay, now drawn in the new colour.

To cover issue 87.3, tests in the photo editor's colour/text test and in the graft job test must tap the colour row's palette entry, then a particular swatch in the sheet that opens, and then check that the field still holds the words and the picture draws them in that colour. Both tests need the same steps, so I put one shared test helper in this file, next to cropToRatio and tapNode, and take the entry view and the wanted colour as its arguments. The helper taps the entry with com.ralsato.tapAt, waits for ShadowDialog's latest dialog to show, and then takes the dialog window's decor view as the sheet.

The swatches have no labels, so I locate one by its pixels. I draw the sheet into a bitmap and use the "Opacity" text node's top in the window as the bottom limit. That keeps the history row below the opacity bar out of the search, since it can hold the same colour. I collect the columns and rows above that limit where the pixel equals the colour exactly, and tap the box they form. The grid composes lazily, so I wait for "Opacity" and also count more than 20 frames before I sample. If the colour is not found, the assertion names its hex value. The helper returns only after the dialog closes, so the callers' checks on the field and on the render run after the pick has been applied.